The helper that every method's catch block uses to rethrow a RuntimeException with a location tag is called ExceptionReporter. The name suggests it reports errors, but at these call sites it only wraps and rethrows them. It should carry a name that says this, so readers aren't misled when tracing failures.

Every method in QueueWorker wraps its body in a try and catches RuntimeException. The catch rethrows whatever ExceptionReporter.wrap returns for the exception and a tag such as "nt.aj()", "nt.call()" or "nt.ms()". The same pattern runs through Base64, HighlightDrawer, RangeMap, ItemLookup, Bounds2, Tile2, UserSettings and probably many more classes. At these call sites the helper only wraps and rethrows. So I'm renaming the class to ErrorWrapper and keeping the static method name wrap and its signature exactly as they are. I'm not adding a separate alias class, because two names for one helper would only spread confusion.

This has to be a mechanical rename across the whole project. That includes the class file itself and prose that names it, such as the Tile2 javadoc on pack saying which class wraps the IllegalStateException. The tag strings must stay byte-for-byte identical, odd forms like "cm.ak(" + ')' included. I'll grep for any leftover ExceptionReporter reference. A successful compile plus one check that wrap still attaches the tag is enough for testing.